In the student work comment flow, the parameters object for the doodle editor has an unclear name, `m_2`, imported from `n.c.a`. It should be referred to by a meaningful type from the doodle library, so the callback reads clearly and stays consistent with the rest of the code.

Right now `StudentWorkCommentCallback` dismisses the loading indicator on the UI thread. It then builds an `m_2` instance and fills in fields like `p`, `j` (the absolute path of `file2`) and `r` (6.0f) before launching the doodle editor. The name `m_2` says nothing about what the object is. From how it is used, it is plainly the doodle parameters holder. So I am switching the import to `cn.hzw.doodle.DoodleParams` and naming the local type the same way.

The field assignments stay as they are. This only works if `DoodleParams` really exposes `p`, `j` and `r` with the same meanings. That, and the renaming of the class itself along with its other users, needs checking in the other files that change alongside this one. Behaviour should not change. A build that compiles, plus a quick run that opens the doodle editor on a student work image with the same settings, is enough to confirm it.